The `callNativePro` card bridge is written against an older bridge-call interface and JSON helper. It reads `data`, calls `post`, `fail` and `callMethod`, and uses a fastjson-based map conversion. The bridge-call interface it now receives exposes a different set of calls. The bridge needs to work with that interface so a card's `callNativePro` still reaches a wrapper listener and gets its success, error or method replies. Its observable behaviour must stay the same.

Right now the bridge takes the nested `params` object from `proto.data`. If that object is missing, it fails with -1 and "params null". Otherwise it posts to the card and passes the params to the listener's `onCallNativePro` as a map. It does this only when the config's `callNativeListener` is an `IOnCubeCallNativeListenerWrapper`. The notifier it hands over turns `success`, `fail` and `callMethod` into calls on `proto`. The `IJSBridgeProto` this bridge now receives has different names for the same operations. Args come from `getArgs()`, posting uses `postToCard` and the config comes from `config()`. Replies go through `success`, `error` and `methodResult`. So this is a renaming job, not a redesign.

I'll map each call one to one and keep every early return unchanged. A missing params object still gives -1 and "params null". A null listener or a non-wrapper listener still gets no reply at all. I also switch the map conversion to `JsonUtils.jsonObjectToMap`, since `params` is an org.json `JSONObject` and `JSHelper` already uses that helper. `JSNotifier` keeps its own `fail` and `callMethod` names, so only the proto side changes. Whether other bridges still call the old proto members needs a look. A test should cover four things: the missing-params error, forwarding to a wrapper listener, silence for a plain listener, and each notifier method reaching the matching proto reply with its code, message and data intact.